The base activity's onResume registers a broadcast receiver without declaring whether it is exported. On Android 13 and newer, apps targeting that level need this declared, and registration can fail at runtime. Every screen built on this base is affected. Registration should work on new devices and keep behaving the same on older ones.

In onResume, PNBaseActivity calls registerReceiver(receiver, filter) and then sets isRegistered to true. On Android 13 (TIRAMISU) and later, a context-registered receiver is expected to state whether other apps may send it broadcasts. Apps targeting the newer SDK probably hit a SecurityException here when the filter holds non-system actions. Because this is the base class, every activity that extends it breaks on resume. The receiver appears to handle in-app notices, such as the resource-conflict re-login mentioned just after, so it should not be visible to other apps. RECEIVER_NOT_EXPORTED fits that.

The three-argument overload exists from API 26, but its RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call on older releases. I could use ContextCompat.registerReceiver instead, but that depends on the project's androidx version, and an explicit version check adds nothing new.

I still need to confirm that whatever sends to this receiver does so from inside the app, so that not-exported delivery still reaches it. That sender is the thing a test should pin down. A test should also check that resume doesn't crash on API 33 and later, and that unregistering in the matching lifecycle method still works.